Equality checks in our value classes go through ComposeHelpersKt.equalsNullable, a helper from the UI layer. NextUpCopy depends on it for all fifteen of its display-string fields, and many other model classes across the codebase use it the same way. Plain data types like these should not pull in a Compose helper just to compare fields that may be null. I want every field comparison to use the standard Kotlin runtime's null-safe equality. Behaviour must stay exactly as it is: the same fields, in the same order, with the same results for null and non-null values.

Right now NextUpCopy.equals first returns false when `other` is not a NextUpCopy. After that it compares its fields one at a time in a fixed order: nextUp, next, episodeCode, lowerThirdSeasonEpisode, lowerThirdNewSeason, separator, duration, position, playIn, playNext, railSeasonEpisode, railNextSeason, railGeneric, seasonProgress, notInLibrary. Each comparison calls ComposeHelpersKt.equalsNullable, and the first mismatch returns false. The class comment says it has value semantics across all fifteen fields, so the comparison must keep covering every one of them.

The problem is the dependency, not the behaviour. A value holder for copy strings reaches into a helper that belongs to the Compose layer. The same pattern shows up in MediaMeta, BitmapImage, Related, SpuState, CardId, WrappedValue, NeedsServerSelection, EpisodeScope, Pick, UniverseSeasonPicker and probably more. This ties model code to the UI module for something trivial. The standard runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. That is the conventional choice for generated equality, and it is the one I'm using.

I considered java.util.Objects.equals, which has the same semantics. I'm staying with Intrinsics because the rest of this code already runs on the Kotlin runtime, and using one helper everywhere keeps the mass replacement mechanical and consistent. I'm also not collapsing the fifteen checks into a single chained expression. The early-return structure stays as it is, only the call changes, which keeps review easy.

I still need to confirm that equalsNullable really is just a null-safe equals, with no special handling for things like floating-point values or arrays. If it does something unusual, swapping it for areEqual changes behaviour. SpuState compares endMs through it while startMs uses ==, so endMs is probably a boxed, nullable value, and I should check that areEqual treats it the same way. In MediaMeta, `type` is compared by reference and stays that way. Only the equalsNullable call sites move. hashCode is untouched, so the equals/hashCode contract holds as long as the equality semantics are unchanged.

Alongside the call changes, each file needs the Intrinsics import. MediaMeta also gains a StringsKt import for something elsewhere in that file. Once no caller is left, I should decide whether equalsNullable can be removed or should stay for other users. That needs a project-wide search before deleting anything.

A test for NextUpCopy should check that two instances with identical fields are equal. It should check that changing any single one of the fifteen fields makes them unequal. Null in one instance against non-null in the other must be unequal, and null in both must be equal. It should also confirm that comparing against a non-NextUpCopy object returns false. Similar small tests on one or two of the other classes, for example WrappedValue with a null value and SpuState with a null endMs, would show that null handling is unchanged.